In the recharge screen's amount field, typing a decimal amount below one such as "0.5" doesn't work: the leading zero is stripped, so "0." turns into ".". Separately, after the selected recharge option is cleared, the hint under the field isn't refreshed and keeps showing stale bonus text. Both should behave correctly.

The text watcher on editMoneyNum drops one leading zero whenever the text is longer than one character and starts with "0". The point is to turn "05" into "5", but the check also matches "0.", so a user who types "0." gets ".". That makes amounts below one impossible to enter. I'll exclude text starting with "0." from the strip. "00" still loses a zero, and "05" still becomes "5". Because setText runs the watcher again, a string like "005" gets trimmed one zero per pass, which I leave alone. A test should check that "0.5" stays as it is while "05" becomes "5".

In the branch that clears the selection, the code resets rechargePresentAmount to 0, clears changeGroup and calls initCheckBoxItemBg. It never updates the hint, so the old present amount stays visible. I'll call updateRechargeHint with the current text of editMoneyNum and "0" so the hint matches the zero present amount. It's worth checking that updateRechargeHint copes with empty text.